The tutorial save and edit methods in the add-video presenter and its contract take parameters named `t` and `l`. Nobody can tell what these mean without tracing the API call. They should carry descriptive names, so the code stays readable and callers pass the right values in the right order.

Right now `userAddTutorial(String t, String l, String img)` and `userEditTutorial(String id, String t, String l, String img)` in `AddVideoPresenter` pass `t` and `l` straight into the matching `ApiService` calls, after the app key and secret. The names don't say what they carry. From the "保存教程" and "编辑教程" context they are probably the tutorial title and the body text, so I'll call them `title` and `text`. The API service's own parameter names and form field keys still need a look to confirm that reading. In the same contract, the view callback `upload_imageResult(String store_mainBean)` actually receives a URL string, so renaming it to `url` fits the same cleanup.

This is a pure rename. The argument order and the values forwarded to `ApiService` stay the same, so callers don't need to change. Java doesn't bind arguments by name, so the interface and the implementation only need to match in types. I'll still rename both sides together so they read consistently. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and that add and edit still send the title and text in the same positions.